The local file helper for diary sync has become hard to read and to use. It routes simple string building and logging through indirect helper calls. The diary backup writer returns a vague lazy-wrapper type built by an unclearly named factory, not the `CachedFile` type that the rest of the content code already works with. Several useful read and write routines are private, so other sync code cannot reuse them. I want the backup writer to hand back a `CachedFile` directly, the messages built and logged plainly, and those routines available to callers, with no change to what gets read or written.

Today `LocalFileHelper` builds the video screenshot name with `TextHelper.concat(child.name, "_shot")`. On a `CloudVersionException` it builds and logs a message through `TextHelper.message` and `TextHelper.log`, then returns false. `saveDiaryBackup` pairs the diary's property JSON plus rich content, as a `DiaryBackupBean`, with a "DiaryContent" file under the diary's `DIARY_ROOT` directory. It does not return that as a concrete type. It returns a `SafeLazy`, produced by `com.bumptech.glide.c_2.A` with the file, the UTF-8 bytes and the diary id. `readSyncInfoList`, `readReviewBundles` and `writeRootFile` are all private.

The main need is the return type of `saveDiaryBackup`. `DiaryLoader` already works in terms of `CachedFile`: its `resultHolder` is a `Ref.ObjectRef<CachedFile?>`, and it builds its cached result through the same unclearly named factory. Having `saveDiaryBackup` return `CachedFile` and construct it directly gives callers a real type with the same three inputs: the file, the bytes and the id. I am not adding another wrapper or a new factory, because `CachedFile` already exists and carries exactly these fields. `DiaryLoader` should switch to calling the `CachedFile` constructor too, so no caller is left depending on `c_2`. Every caller of `saveDiaryBackup` that expects a `SafeLazy` needs a look, and those callers probably need adjusting.

For the text handling I am replacing the helpers with plain Kotlin. The screenshot name becomes `child.name + "_shot"`, which keeps the "<name>_shot" lookup described in the comment. The version-failure path concatenates the fixed prefix with `e.message` and logs it with `android.util.Log.e` under the tag "LocalFileHelper". The thread name, ":" and the " localizedMessage:null" suffix stay in the text. One edge case: `e.message` can be null. Plain concatenation then prints "null", and I accept that in a log line. The function still returns false on this path, so control flow is unchanged. Once nothing in this file uses `TextHelper`, its import goes away.

Widening `readSyncInfoList`, `readReviewBundles` and `writeRootFile` from private to public is about reuse. Other sync code probably needs to read the "SyncInfoList" file, load review bundles for a set of records, or write an atomic file into the root directory, and it should not copy that logic. Their bodies stay as they are. That includes the existing behaviour where records whose id cannot be normalized are skipped, and `readSyncInfoList` returning null when the file is missing.

A test should pin down what `saveDiaryBackup` produces. It should return a `CachedFile` pointing at "DiaryContent" in the diary's directory. Its bytes should equal the UTF-8 encoding of `generateLocalModelJsonBySelf()` for a bean built from `CloudPropertyModel.generateModelJsonByDiary` and the diary's rich content. Its id should equal the `diaryId` passed in. A second test should cover the video scan: it should still find a screenshot named "<name>_shot" inside a "Video…" entry. A third should check that a `CloudVersionException` still makes the restore path return false, including when the exception has no message.